The original-price label on the bottom buy button shows a strike-through, but applying it wipes out whatever other paint flags the text view already had, such as anti-aliasing. That can make the price text look jagged or otherwise render wrongly. The strike-through should appear while every existing text rendering setting stays intact.

In the constructor of BottomBuyButtonView, after inflating the layout, the code calls setFlags on the paint of originalPriceView with only Paint.STRIKE_THRU_TEXT_FLAG. The comment even says so: setFlags replaces the paint's existing flags, so any flags the TextView had set up are cleared, anti-aliasing probably among them. The strike-through is all I want to add; losing the rest is the bug.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I also update the comment so it says the flag is added rather than replacing the others. This is idempotent, so running it again does no harm. Nothing else in the view needs to change. A useful test inflates the view and checks that the paint of the original-price view has both the strike-through flag and whatever flags it had before, such as Paint.ANTI_ALIAS_FLAG.